The countdown pie and the radar button are confusing to work with. The pie timer's update method and its total field say "seconds", but they actually carry milliseconds: the game's countdown passes `millisUntilFinished` straight in, and the drawing code divides it by the stored total. The radar button's animation method has an unclear name that says nothing about what it does. The chat and game message handlers also clutter string building with `(String)` casts that add nothing. I want the names to describe what the code really does, so the next person to touch the timer doesn't misread its units. Game behaviour should not change.

Today every game screen's countdown `onTick` calls `pieTimer.updateSecondsPassed(millisUntilFinished)` in the PREGAME and PLAYERMOVE cases. Inside PieTimer the value goes into `myMillisRemaining` and is divided by `mySecondsTotal` to get the arc angle. The green, yellow and red thresholds compare `myMillisRemaining` against half and a quarter of that total. The ratio only makes sense if both values are in milliseconds, so the "seconds" names are simply wrong. The method doesn't record seconds passed either. It records what remains.

I'll rename the method to `updateMillisRemaining`, the field to `myMillisTotal`, and `setMax`'s parameter to `totalMillis`, and call the local angle `sweepAngle`. I'm renaming rather than converting units because the arithmetic is already right. Switching to seconds would mean touching every caller and the thresholds for no gain. `setMax` and `getMax` keep their names, so their callers don't move. I should still check that whatever they pass really is milliseconds. The radar button's `animate_2` becomes `sweep`. That method is defined in the radar button class, which has to change with it. NetworkGame and BluetoothGame call both methods and SoloGame calls the timer method, so they all need updating together, along with any other caller I find.

In the handlers, `"..." + (String) msg.obj` becomes `"..." + msg.obj`. String concatenation already renders the object, and a null `obj` still prints "null" either way. The one real difference is that a non-String `obj` would no longer throw ClassCastException and would print its `toString()` instead. Since these handlers are meant to receive strings, I accept that. `MSG_OPPDISCONNECT` passes `msg.obj` directly to `displayText`, which takes a String, so that cast has to stay. The same cleanup goes into BChat, and in SoloGame `bt` becomes `botTimer`.

There is no logic change, so the first check is that the project compiles with no leftover references to the old names. A useful PieTimer test would set a total, update the remaining time to values just above and below 50% and 25% of it, and assert that the arc colour and angle are what they were before the rename.